User-added connections that are drawn as dashed lines render wrongly during normal drawing: each dash segment is drawn in a way that clears, so the line looks broken or partly erased instead of showing as a clean dashed link. Also, copying such a connection loses its user-added status, so the copy draws as a solid, ordinary link. Both should behave consistently.

In the normal draw path, when m_bUserAdded is set, the connection calls drawUserAddedLine, which splits the link into MidPoints and draws every other segment with scaleLine. The last argument it passes is hard-coded to true, which I take to be a clear or erase mode. That fits an erase pass, but not the ordinary paint. I want the dashes painted normally there, while keeping the clearing behaviour for any caller that probably relies on it. So I add a boolean bClear to the method. I keep the existing eight-argument signature as a wrapper that passes true, so other callers keep their current behaviour untouched. The draw routine calls the new form with false. I'll still check whether any other caller of drawUserAddedLine actually wants the non-clearing form.

Separately, the copy constructor GBTConnP2P(GBTConnP2P) calls super(gbc) but never copies m_bUserAdded. A cloned user-added link therefore draws as a solid line. I copy the flag right after super(). A test should check that a copy of a user-added connection still reports itself as user-added, and that a normal draw passes false for clearing to scaleLine for each dash.